Whether SSO is enabled by a platform version gate depends on comparing the gate's minimum SSO version against "9.002.1" as plain strings. That gives wrong answers when the segments have different digit counts. The check should compare versions numerically, segment by segment.

Right now the SSO flag is true if `sso?.enabled` is true, or if the gate's `minSsoVersion` exists and is `<=` "9.002.1". In Kotlin that `<=` is a lexicographic string comparison. A value like "10.0" sorts before "9.002.1" and counts as supported, while "9.2" sorts after "9.002.1" and is rejected even though 2 equals 002. So the comparison has to treat versions as numbers.

I'll add a small private helper. It splits both strings on dots and turns each trimmed part into an Int, using 0 when a part isn't numeric. It pads the shorter list with zeros and returns at the first part that differs, or true when all parts are equal, so the bound stays inclusive. A test should cover "9.002.1" itself (true), "9.2.1" (true), "9.2.2" (false), "10.0" (false), "9.002" (true) and null (false).